When the tab navigator is given fewer text colours than there are tabs, swiping to a higher-index tab can crash with an index-out-of-bounds error. Colours should cycle through the supplied list, as already happens for the target colour, so that any number of tabs works.

In TabVpNavigator, the status-bar update indexes (textColors ?: textColorFilterList)[index] directly. It only runs when textColors has more than one entry, so any tab index at or beyond the list size throws. The colour interpolation passed to ArgbEvaluatorHolder.eval has the same problem with (textColors ?: textColorFilterList)[i]. Meanwhile its second argument already wraps with index % size on either list. So the crash comes from these two direct lookups, not from a missing feature.

I'll make both lookups wrap modulo the size of whichever list is chosen. The neatest way is a let block on the chosen list, so the modulus always matches the list actually indexed. Falling back to the last colour would be another option, but cycling matches the existing wrapped lookup. An empty fallback list would still fail on the modulus, and textColorFilterList probably isn't empty, but that needs a check. A test should use two colours and four tabs, swipe to the last tab, and assert no crash and that the status bar is light when the wrapped colour is black.